Screens built on the shared RecyclerView base fragment, such as the service hall's list and content fragments, cannot be ported yet. The base fragment still types its holder as the older view holder, while the list adapters and item holders now use the common view holder. The hall should show the server's groups and services.

BaseRecyclerViewFragment is generic over an item type T and a holder type K. K is bounded by BaseViewHolder2, and the fragment is wired to BaseItemAdapter and its item click and long-click listeners. The new adapters, such as MediaServiceAdapter and AuthInfoAdapter, extend BaseItemAdapter with CommonViewHolder. The new politics item holders bind through CommonViewHolder too. So a subclass of this fragment that pairs with those adapters probably cannot satisfy the old bound. The fix is to change the bound and the import to CommonViewHolder. I keep the fragment's other wiring as it is rather than adding a second base class for the old holder.

Any remaining subclass that still passes BaseViewHolder2, or code inside this fragment that calls methods only the old holder has, needs a look. BaseViewHolder2 is still used elsewhere, for example in AuthPermissionHolder, so I am not deleting it. ServiceHallTest is waiting on this base fragment. Once the service fragments build on it, that test should check that the hall shows "便民服务", "政务服务" and "天气查询".